The coroutine that forwards an ErrorResponse to the account view model does not compile against the real Kotlin coroutine runtime. It extends SuspendLambdaBase, implements SuspendFunction2, takes a continuation of an unclear type wa1, uses xs7.a as its unit value, and calls ResultUtils.throwOnFailure. It also emits to viewModel.errorEvents and alternateErrorEvents, which are not the names of AccountViewModel2's streams (errors and navigation). It should be a genuine Kotlin suspend lambda that the coroutine machinery can start. Kind 1 should emit to navigation, and every other kind to errors.

Today ErrorResponseCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its constructor and create take a continuation typed as wa1, a name whose meaning is unclear. invoke builds a fresh copy through create, calls invokeSuspend with xs7.a as the starting value, and returns xs7.a. invokeSuspend calls ResultUtils.throwOnFailure on the resumed result. It then emits the stored ErrorResponse through StreamUtilsKt.emitToConsumer: kind 1 goes to viewModel.alternateErrorEvents, and kinds 0, 2, 3 and anything else go to viewModel.errorEvents. None of these base types line up with what the Kotlin runtime expects of a suspend lambda. The field names also do not match the view model, whose streams are errors and navigation.

I want the class built on the real pieces. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation for the constructor, create and invoke. Unit.INSTANCE should be both the seed passed to invokeSuspend and the return value. kotlin.ResultKt.throwOnFailure should do the failure check. The class is Java and invokeSuspend takes an Object, so the inline Result type is not a problem here: on the JVM it is just the boxed value or a Result.Failure, and ResultKt.throwOnFailure handles exactly that. The constructor still passes arity 2 to super, matching invoke's two arguments, the response and the continuation.

The code also points to a cheaper route: keep the local names and give them meaning through shims. There is already a ResultUtils object that forwards to a top-level throwOnFailure, and a Kotlin sibling, AsyncStartLambda, keeps the names SuspendLambdaBase and SuspendFunction2 as import aliases. A Java file cannot use Kotlin import aliases, though, so here the names would need real classes behind them. That adds a layer whose only job is renaming. The sibling Java lambdas, ErrorSuspendLambda3 and ErrorResponseCollector5, are moving straight to SuspendLambda, Function2, Continuation, Unit and ResultKt. Doing the same here keeps them consistent and lets the runtime treat every one of them as an ordinary suspend lambda.

The routing keeps its shape; only the targets change. Kind 1 emits to viewModel.navigation. Kinds 0, 2, 3 and any other byte fall through to viewModel.errors, so an unexpected kind still goes to the general error stream. create gives each new instance a kind that routes the same way (an unlisted kind becomes 4, which also goes to errors), so a copy routes the same way as the one that made it. The failure check still runs before the emit. A failed resume therefore throws without publishing anything.

AccountViewModel2 has to expose errors and navigation under those names, in a form StreamUtilsKt.emitToConsumer accepts; that needs a look. So does every caller that builds this coroutine with a wa1 continuation. Once they pass a Continuation they will probably compile unchanged, since the constructor shape is the same. The comment in case 1 about kind 1 going to alternateErrorEvents names the old fields and should be brought in line.

A test should build the coroutine for each kind with a known ErrorResponse. It should check that kind 1 reaches navigation only and that kinds 0, 2, 3 and an out-of-range byte reach errors only. It should also check that invoke returns Unit.INSTANCE. A second case should resume invokeSuspend with a failure result and confirm the exception is rethrown with nothing emitted on either stream.